The pager adapter in MainActivity and its page-change listener use the bare numbers -2 and 0 where the ViewPager API has named constants. A reader has to rely on comments to know what those numbers mean. The code should read clearly without the comments.

Right now getItemPosition returns -2 so that every page is rebuilt when notifyDataSetChanged() runs. onPageScrollStateChanged compares state against 0 to decide when to call pagerAdapter.refreshCurrentPage(). Both numbers only make sense because of the comments next to them. -2 is the value of PagerAdapter.POSITION_NONE, and 0 is ViewPager.SCROLL_STATE_IDLE. I'll swap in those constants.

POSITION_NONE resolves inside the adapter because it is a PagerAdapter subclass, so no qualifier is needed. The listener needs the ViewPager qualifier, which should already be imported since the activity uses a pager. Behaviour stays identical: the values are equal, and the comparison and return path don't change.

The comment in getItemPosition still says "Returning -2". It is still accurate, but I may reword it to refer to the constant. The comment about 0 being the idle state becomes redundant and could be dropped.

A test isn't really needed here. If I wanted one, it would check that every page rebuilds after a data change and that the current page refreshes once the swipe settles.